In the border fragment's view binding, the `mBorderLevel` TextView is looked up through the fully qualified `com.fenneno.collagemaker.R`, while every other view uses the imported `R`. A comment explains the odd case. All bindings should resolve their ids from the same imported resource class. That keeps the file consistent and avoids ids that can drift if the two classes differ.

Right now `BorderFragment_ViewBinding` binds `mBorderLevel` by passing `com.fenneno.collagemaker.R.id.f0` to both `ViewFinder.findRequiredView` and `ViewFinder.castView`. `mBorderSeekbar`, `mSpaceLevel` and the later fields use the imported `R`, as in `R.id.dn` and `R.id.a2i`. A comment marks this one id as coming from a different class. I don't know whether the imported `R` is the same class as the fully qualified one. If it isn't, this single field could resolve against a different id table from its siblings. I'll switch both calls to `R.id.f0` and drop the comment, since it would no longer be true.

Before I do that, I still need to check that the imported `R` really declares `id.f0` and that it points at the border-level TextView in the layout. Otherwise the build breaks, or the wrong view gets bound at runtime. I'll also look for other bindings or layouts that still use the fully qualified class, so the whole set stays uniform. A good test inflates the fragment and asserts that `mBorderLevel` is a non-null TextView distinct from `mSpaceLevel`.